The import of TesseractOcrEngine in the desktop OCR feature file sits out of order at the end of the import block, after the kotlinx imports. Imports should be sorted alphabetically, matching the file's other imports, so linters stay quiet and future merges stay clean.

The import block in this file is mostly alphabetical. It runs through com.bradania.desktop entries such as WindowsOcrEngine, DesktopPlatform and OpenPaper, then com.bradania.zotero.pdf.ocr, then the kotlinx.coroutines imports. The one exception is com.bradania.stubs.hosts.TesseractOcrEngine, which was appended after withContext. It was probably added by hand or by a quick fix that did not re-sort the block. It has no effect on behaviour, but an import-order check would flag it, and it makes the block harder to scan.

I am moving that import so it sits after com.bradania.desktop.workspace.OpenPaper and before com.bradania.zotero.pdf.ocr.OcrLayerCache, because "stubs" sorts between "desktop" and "zotero". I am not changing any other import or any code, and I am not adding or removing a dependency. No test is needed beyond the existing build compiling. If the project has a formatter or lint step that checks import order, it should pass afterwards.